Service and receiver tests sign in through a shared helper in the app's service package whose preset, priya, hides which account and profile each test relies on. It also bundles calling-SDK startup, which is not how the app starts that SDK. Tests should state the credentials and member id they use, with the steps living alongside the local backend helpers.

Right now RegistrationIntentServiceTest, like the other service and receiver tests, calls SignedInMember.priya(backend) from com.zalvara.android.service. That one call signs in and probably stores the member's own profile. A reader of the test cannot tell which email, password or profile id is in play, and the helper lives in an app package rather than next to LocalBackend. I am replacing it with two explicit steps from the backend package: signIn with "priya@example.test", "priya-pass-1" and "ZA1001", then keepOwnProfile for "ZA1001". Since this test is Java, it reaches those Kotlin top-level functions through the SignedInMemberKt facade class. Kotlin tests call them as extensions on the backend.

Every caller has to change in the same pass, because the old helper is going away. The voice-call receiver tests used startCallingSdk, and they now start the SDK the way the app does, by handing ZalvaraFcmListenerService a new token. RelationshipActionReceiverTest swaps its hand-rolled loop of looper idles and sleeps for settle with a 5000 timeout, and uses read with the token that signIn returns. This test's own behaviour must stay the same: the token is still kept and sent for the member and for the device.